Concurrent decodes of the group chart-list response can misread data. Another thread may see the shared static element-type list while it is still empty. That list is lazily built on first read and tells the decoder what entries are. Every reader should see it fully populated before using it.

Today, readFrom checks whether cache_groupChartInfoList is null. If it is, it assigns a new ArrayList to the static field and only afterwards adds the TGroupChartInfo sample element. A second thread running readFrom at the same moment can see a non-null but still empty list and pass it to _is.read. The field is also a plain static, so a thread may see the reference without seeing the add that came after it. An empty template probably leaves the decoder with no element type for the entries.

I'll build the list in a local variable, add the sample, and only then publish it to the field, which I make volatile. Two threads may each build a template, but the templates are equivalent, so the race is harmless. I prefer this to synchronizing readFrom, which would serialize every decode, and to eager static init, which would reshape generated-looking code across many structs. The same lazy-cache pattern recurs in the sibling Jce structs, so they get the same treatment. A test should decode concurrently from a cold cache and check that every groupChartInfoList holds TGroupChartInfo entries.